Other screens and steps that use the cart-error modal expect to read the updated product, to know when every cart error is resolved, and to push a product's new cart state onto the error card and its rail cards. None of this is available today, so those callers cannot work with the modal.

HPCartErrorVM already has productLiveData, which carries the product an accept or remove changed. It also has dismissLiveData, which fires when no error is left to resolve and the modal closes. The callers expect these under the names updatedProductLiveData and cartErrorsResolvedLiveData. They also expect a way to apply a product's new cart state, and nothing offers that. Renaming the existing fields would break the code that already observes them. Copying the data into new LiveData objects would risk the two going out of sync. So I am adding read-only getters that return the same objects, the same approach other view models here use for aliases.

updateProduct should run UpdateProductCoroutine with this view model and the product. That coroutine probably updates the error card and any rail cards showing the product, but I still need to check that it covers both. Because the aliases return the same instances, a test can assert exactly that. A second test should post a product through updateProduct and check that the matching cards change.